The filter view's "near me" branch no longer builds because it reads the presenter's filters in a form the presenter does not offer. It should build again and still open the near-me picker with exactly one entry: the current near-me value, or an empty string.

Right now this branch builds a one-element list from `presenter.filters[FILTER_MEMBERS_LIST_NEAR_ME]`. It casts that value to `String?`, falls back to `""`, and hands the list to `IntentSelect.viewArray` under "ADAPTER_COMMON_NEAR_ME". After that branch `presenter.updateList()` runs. The other presenter code, such as `updateListUsersNotBlock`, reads the same map through `getFilters()`, so property-style access probably no longer resolves here. I'll call `getFilters()` in this file too. I won't add a `filters` property to the presenter just to keep the old call site, because that would leave two ways to reach the same state.

Nothing else in the expression changes. A missing key still gives null, null still becomes `""`, and the picker still gets one entry. A stored value that isn't a String would still fail the `as String?` cast, as it does now. Other callers that use `presenter.filters` should be checked. A test should open the picker with near-me unset and expect `[""]`, then with near-me set and expect `[value]`. It should also check that `updateList()` still runs afterwards.